Every activity in the app, including the P5dSchritt3 screen, still casts the result of findViewById to Button when it wires up its buttons. These casts are redundant and clutter each onCreate. The lookups should read cleanly across all screens, and behaviour must stay exactly the same.

In P5dSchritt3Activity, onCreate calls setContentView with activityp5dschritt3. It then looks up buttonP5dSchritt3Startseite, buttonP5dSchritt3Uebersicht and buttonP5dSchritt3Back, each wrapped in an explicit (Button) cast. The findViewById available to these AppCompatActivity subclasses is probably the generic form that infers the target type from the assignment, which would make the cast pure noise. I drop the cast and assign the lookup straight to the Button fields. I leave the fields, the listeners and the finish-after-launch behaviour as they are.

I want the same form in every activity, so I make the same edit in Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b, and in any other activity that still uses the cast. The null risk does not change: a missing id still gives null, and the setOnClickListener call still throws. A ClassCastException, if the id pointed to a non-Button, still happens, but now at the implicit cast at assignment. The code should still compile against the project's compileSdk and AppCompat version, and that is worth a quick check. Nothing new needs a test. A launch of each screen, with a tap on each button, confirms the wiring is unchanged.